In the PDF export, the activity duration, the four sleep durations (total, awake, light, deep) and the sleep goal are formatted by whatever `convertMinutesIntoTime` the export screen resolves to. The result may not match the time format the rest of the app uses for the same values. These cells should use the app's shared core time formatting, so an exported report shows durations exactly as they appear elsewhere. The minutes passed in and the blank sleep target for a missing goal should stay the same.

In the PDF export code, the activity row builds its duration cell by dividing `getTotalDuration()` by 60 and passing the result through `Integer.parseInt(String.valueOf(...))` into an unqualified `convertMinutesIntoTime(..., true)`. The sleep row calls the same unqualified method on `getTotalSleep()`, `getAwake()`, `getLightSleep()` and `getDeepSleep()` without dividing, because those values are already minutes. The sleep target cell calls it on `noGoal` only when `noGoal > 0`, and otherwise writes a single space.

The unqualified name binds to whichever `convertMinutesIntoTime` is in scope for this fragment. That is probably a helper on the fragment itself or inherited from `HMBaseViewBindingFragment`, though I still need to confirm which one it is. The shared `com.obbetia.connect.healthmanager.core.util.Utilities.convertMinutesIntoTime` is the formatter I want these cells to use, so the report and the rest of the app agree.

I'll write the fully qualified class name at each call site rather than adding an import. A static import of a method with the same simple name as one already visible in the class would be shadowed or confusing. Importing `Utilities` by simple name could also collide with another class of that name in this file, which I still need to check. Qualifying each call makes the target unambiguous and keeps every other `convertMinutesIntoTime` use in the file unchanged. It is verbose, but it is only six call sites, all in two export blocks.

The arguments stay exactly as they are. The activity value is still divided by 60 using integer division, so partial minutes are still truncated. The awkward parse-of-a-string round trip stays too, since that is not what this task is about. The sleep values are still passed raw. The `noGoal > 0` guard still leaves a blank target when no goal is found or the goal is zero. The second argument stays `true` everywhere. I should check that the core utility takes an `int` and a `boolean` and returns a `String`, so every call site compiles unchanged, and that its output for `true` is the format wanted in the PDF. I also need to look for any other export paths in the file that format the same values, so they don't drift apart.

A test should export one activity measurement and one sleep measurement with known values. It should check that the duration cells match `Utilities.convertMinutesIntoTime` applied to the same minute counts. That is the stored activity duration divided by 60, and the sleep fields as they are. It should also cover a sleep goal of zero or none, which must still produce the blank target cell, and a positive goal formatted through the shared utility.